The coroutine step classes, this JPEG save action among them, refer to coroutine machinery through short, opaque type names: i5.e_2 for the continuation, j5.a_2 for the suspension marker, and G5.e_2 and D5.A_2 elsewhere. This makes them hard to read and hard to check against the standard coroutine API. The file-I/O processor is also imported from an app-internal package that is being moved. These classes should use the standard kotlin and kotlinx coroutine types and import the processor from its new location. Their behaviour should stay the same.

Right now JpegSaveAction extends k5.i_2 and implements r5.e_2. Its constructor and its create override take and return an i5.e_2 continuation, invoke casts its second argument to i5.e_2, and invokeSuspend reads j5.a_2.COROUTINE_SUSPENDED before calling I4.w_2.d1 on the result. The logic itself is plain: build a fresh action with the same owner, byte array and filename, run invokeSuspend with e5.w_2.a, and write a ".jpeg" file under the context's files directory through the owner's DefaultFileIOProcessor. The problem is readability. A reader cannot tell from i5.e_2 that it is just a Continuation, or from j5.a_2 that it is CoroutineSingletons.

I am swapping those types for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. The sibling step classes get the same treatment: BitmapFrameCollector, BarcodeResultCollector, JpegFileDeleter and ImageUriLoader. ScreenItemsFlow moves to Flow and FlowCollector, and its method a becomes collect. I use fully qualified names rather than imports, except for the MutableStateFlow import in ImageUriLoader, so each swap stays a local, mechanical edit and nothing collides with names already in these files. The import of DefaultFileIOProcessor moves from app.files to fileio, and I need to make sure that class now lives in that package. I leave the base class k5.i_2, the interface r5.e_2, e5.w_2 and I4.w_2.d1 alone for now. Their meaning is less certain, so renaming them here would be a guess.

The main risk is override signatures. create and invoke must still match the base class and interface, so the parent types probably need the same renaming, and that still needs a look. A test should confirm that invoke still returns e5.w_2.a. It should also confirm that saving a byte array still writes the file named with the ".jpeg" suffix in the files directory.